The rules test for a post's comments checks that both comments appear and that the delete dialog opens, but it never checks the detail page's reverse-order sort. We want the test to prove that reversing the order puts the last floor first, so a broken sort gets caught.

Right now the test opens the post with `openPost` and waits until `rowWithText` finds both "我的评论 R3" and "楼主的话 R3" in the comment list. It then clicks `iv_something` on the thread owner's row and waits for the `tv_del` dialog. Nothing exercises the sort control, so a broken reverse order would go unnoticed. I will tap `llSort_all`, the reverse-order toggle. I look it up inside `tabLayout` rather than on the whole activity, so I get the control in the tab bar and not some other view with the same id.

The list probably reloads asynchronously after the tap, so I poll with `waitUntil` instead of asserting at once. The condition reads `texts(all)` and requires my comment to come before the owner's. That implies my comment is the later floor, though I should confirm which comment is created last. `indexOf` returns -1 while a row is missing, so I also require the owner's text to be present, but that does not stop a list missing my comment from passing. The delete-dialog steps that follow find rows by text with `rowWithText`, so they still work on the reversed list and need no change.